After the barcode decoder thread is stopped, calling startDecoding again to restart it does not honour the barcode type passed in. The decoder comes back up with stale or missing settings, so it cannot decode the requested symbology. A QR code presented after the restart may then never be reported to the listener. The camera control stops and resumes decoding as the app moves between states, so a restart must bring the decoder back with exactly the type just requested.

BarcodeHandler is built with an initial barcode type, and startDecoding takes a type. stopThread shuts the worker down, and release tears everything down. The scenario I care about is: construct with 4, start with 4, stop, then start again with 23. It looks like the restart path reuses state from the first run, or recreates the thread without passing the new type to the reader hints. If so, the worker either decodes only the old format or has no usable handler, and a MSG_DECODE sent to getHandler() goes nowhere useful.

The fix belongs in the restart path. When startDecoding runs after stopThread, it should record the requested type, build a fresh thread and handler if the old ones are gone, and configure the reader for that type before any frame arrives. One shortcut would be to refuse to restart and force callers to build a new BarcodeHandler. But the camera control probably holds a single instance for its whole life, so the handler itself should support stop and start cycles. I also need getHandler() to return the live handler after the restart, not the one from the stopped thread. I still need to check how the camera control calls these methods and whether release copes with a thread that was restarted.

The test should pin down the observable outcome. It stops the decoder, restarts it with 23, and sends a PreviewFrame of a QR code for "TRESOR-1213" with a 200×200 overlay and bounds through MSG_DECODE. It polls with short sleeps while idling the main looper, because the listener callback is probably posted there. Then it calls release and asserts that the decoded text matches.